Two problems show up with venue layouts. First, if another API key ending in the same four characters once cached its layouts on the device, listing layouts for our key can return that other group's structures instead of ours. Listing should only ever return the structures that belong to the current key. Second, when a level's image fails to download, for example because it is not published yet, loading the layout again later still does not bring that level in. A retry should load every level once the image is available.

For the first problem, my reading is that the layout provider caches in the "LayoutProvider" shared preferences under a name taken from the key's last four characters. It probably trusts whatever it finds there, so a cached entry from another key with the same ending is served as ours. The fix is to tie the cache entry to the full key, or to check the cached group before using it, so a foreign entry is either not found or ignored and a fresh fetch runs. I prefer this to simply clearing the preferences, because a cache that only works when nothing else wrote to it is not a real cache. The test seeds an entry for "OTHER" plus the ending, with a structure "elsewhere". It then expects listLayouts to return exactly "north-park" and "harbor-center".

For the second problem, loadLayout reports each level as loaded or failed. After a failure it most likely remembers that level, either as a failed or half-downloaded file or as a level it will not try again. The next loadLayout then never downloads that image. A failed download should leave no state that blocks the next try. I still need to check where downloaded images and per-level status are stored.

The retry test first breaks level "1"'s url to "north-park-9.png". It expects one error and one loaded level. Then it restores the url and calls loadLayout again. It expects the loaded count to reach three, meaning both levels load on the second call, and the error count to stay at one.